The static bind method in MomentsDetailBinding is hard to read. Its locals copy the raw resource ids with a trailing underscore (cl_title_body_, iv_back_, srl_refresh_body_, and the cast root held as rootView_). That clashes with Java naming conventions, and in a chain nested this deep it is hard to tell which local is which view. I want the locals to have descriptive camelCase names that say what each view is. Behaviour must not change: the same lookup order, the same reported missing id, and the same constructor arguments in the same order.

The bind method first casts the incoming View to MyRelativeLayout. It then runs a chain of findViewById lookups, one per field, nested in field order. Before each lookup it sets a local int id to that view's resource id, so if a lookup returns null the code after the chain can report the earliest missing view. When every lookup succeeds, it calls the MomentsDetailBinding constructor with the root cast again, then the cast root a second time as bodyLayout, then each found view. The only trouble is the local names. They mirror the XML ids plus an underscore, and the cast root is rootView_, which sits right beside the parameter rootView and is easy to mix up with it.

So this is a pure rename of locals. For the cast root I'll use bodyLayout, because the existing comment already says the root is passed a second time as bodyLayout, and that matches the constructor slot it fills. The other names describe the view rather than restate the id prefix. cl_title_body becomes titleBody, gv_image_body becomes imageGrid, lsl_roll_body becomes rollScrollView, srl_refresh_body becomes refreshLayout, the iv_ views end in Image, the tv_ views end in Text, and v_image_watcher becomes imageWatcher. Probably the binding's fields use similar names, but that still needs a look. For the locals alone, readability is the goal.

I'm choosing not to flatten the nesting into early returns, and not to pull the lookups into a helper, even though the arrowhead shape invites it. The existing comments spell out real guarantees: the cast happens before any lookup, and only the earliest missing id is reported. A restructure could keep both, but it widens the change and the risk. A rename keeps the control flow exactly as it is.

The edge cases I care about are behavioural, and a rename touches none of them. The cast still comes first, so a root of the wrong type still fails before anything is reported missing. Each id assignment still comes before its lookup, so the reported id stays the first null in field order. In the lookup statements, the R.id constants and the rootView.findViewById calls stay the same, and only the variable names change. The one thing I must check carefully is the constructor argument list. A rename here can quietly swap two arguments of the same type, and there are many ImageView and TextView slots in a row. I'll map each old name to its new one in the same position. That way (MyRelativeLayout) rootView stays first and bodyLayout second, then titleBody, topHeadBody, imageGrid, backImage, bigImage, headImage, moreImage, renzhengImage, topHeadImage, rollScrollView, refreshLayout, followText, followTopText, momentsText, timeText, userNameText and imageWatcher, all in their original order.

Nothing else should need to change. These are locals inside one method, so callers of bind and any public fields are unaffected. The code after the visible chain, which presumably turns id into a resource name and throws, uses only id, and id keeps its name.

A test should pin down three things. Binding a full layout must set every field to the view with the matching id, which catches any swapped arguments of the same type. Removing one view, or several, must produce an error naming the earliest missing id in field order. Passing a root of the wrong type must fail on the cast before any missing-view error.